The horizontal row of gradient colour choices inserted above the photo picker in MyEasyPhotosActivity does not show up with a usable size. It is sized to wrap its content. The row should have a fixed, predictable height so the colour swatches are visible and tappable.

Right now colorRv is added to rootLayout at index 2 with MATCH_PARENT width and WRAP_CONTENT height. It uses a horizontal LinearLayoutManager and a ColorChooseGridAdapter. A horizontal RecyclerView whose height is left to wrap its children often measures badly, especially when the item views size themselves from the parent. The result is a strip that collapses or ends up an odd height. Giving it an explicit height avoids that whole measuring dependency.

I'll set the height to 60dp through PixelUtil.dp2PixelINT(60, this), so it scales with screen density instead of being a raw pixel count. PixelUtil probably needs an import in this file. The item layout used by ColorChooseGridAdapter should still be checked so its height fits inside 60dp. Otherwise swatches could be clipped. The useColorBtn below the row is left as it is. To verify, a UI check should confirm the strip shows at 60dp on devices with different densities and still scrolls horizontally.